When a request fails with an HTTP error whose body parses but has no meta section, the repository layer crashes instead of returning an error result. This happens, for example, with a proxy or server error page whose JSON has a different shape. Such failures should come back as a network error that keeps the original exception, the same way unparseable bodies already do. Callers can then handle them without the app crashing.

In each of the four places in BaseRepository that catch an HttpException, the code converts the error body with convertErrorBody. It returns Result.NetworkError or ListResult.NetworkError only when that conversion yields null. Otherwise it builds an ApiError from error.meta!!.code and error.meta!!.message. The conversion can succeed and still leave meta null, for instance when the error JSON is well-formed but doesn't follow our envelope. In that case the double-bang throws a NullPointerException inside the catch block, and that probably escapes to the caller as a crash.

The smallest fix is to widen each guard to error?.meta == null. That way a missing body and a missing meta both fall through to the NetworkError branch, which keeps the HttpException. I prefer this to building an ApiError with placeholder code and message, because inventing values would hide what actually went wrong. The !! uses in the else branch are then covered by the guard. I still need to check whether code or message inside meta can be null on their own. This change doesn't address that. All four copies, the two Result paths and the two ListResult paths, need the same edit. A test should feed an HttpException whose body parses without meta and assert that a NetworkError comes back, holding that same exception.